The payment screen and the other mall, order and post activities still extend the plain BaseActivity and import ToolsUtils from com.bm.engine.utils. They should share the fragment-capable base activity and the relocated ToolsUtils helper, so all of these screens build against one common base.

Right now ShoppingPayActivity extends BaseActivity and imports ToolsUtils from com.bm.engine.utils. Many sibling activities follow the same pattern: ShoppingPaySuccessActivity, MallDetailsActivity, ApplyAfterActivity, OrderDetailsActivity, ShopCarActivity, UserPostsActivity and MallListActivity. ToolsUtils is now reached through com.fenrobex.base.repair.goods, and these screens should be based on BaseFragmentActivity. So for each one I swap the superclass and that single import, and I leave the injected layout, the views and the logic alone. Updating only a few of them would leave the app split across two base classes. That is why the edit covers every activity listed here that still uses the old pair.

I still need to check that BaseFragmentActivity provides the hooks these classes override or call, since they were written for BaseActivity. This includes whatever the @InjectLayer/@InjectView setup needs and any helper methods the subclasses use. I also need to check that the relocated ToolsUtils offers the same static methods. The first check is that the project compiles. After that, opening the pay screen should still bind the WeChatPay radio button and its OnClick handler, and the other screens should render and respond to clicks as they did before.